The Robolectric harness in Start that launches the app and idles the main looper in 500 ms rounds does not drive choreographer frames the way a device does. On Android 12 and newer, the splash screen holds back its draws until a frame arrives, so the run fails to show what a real launch shows. Frames should run as the clock advances.

Today Start works out the first intent, launches the top activity, and then loops up to 20 rounds. Each round calls idleFor on the main looper with a 500 ms step. The Choreographer shadow is left at its defaults, so frame callbacks are not tied to that clock the way a device ties them to vsync. The splash on Android 12 and newer cancels its draws while waiting on frames, so under this setup it probably never lets the first real draw through, or does it at a time no device would.

Before the launch, I pause ShadowChoreographer and give it a 16 ms frame delay. Each 500 ms idle then runs the frames that fall due, close to device timing, and the looping code stays as it is. I put this ahead of launch(firstIntent()) so the splash sees these settings from its first frame. Duration is probably already imported, since idleFor uses it. A test should check that, on API 31 and up, the activity past the splash is drawn within the 20 rounds. It is also worth a look at whether other tests depend on the shadow's default frame behaviour.